The "Trang trí" entry in the pond options menu is backed by a class named `DecorListAction`. That name suggests it shows a list, but the action actually puts the pond into decoration mode, or offers the storage or the shop when no decoration is placed. The class should get a name that says what it does, and its helper actions should follow that name.

Today `DecorListAction` holds its `PondOptionsAction` owner and exposes it through a static `getOwner`. Two helper actions, `OpenDecorStorageAction` and `ShopForDecorAction`, keep a `DecorListAction` reference. They call `DecorListAction.getOwner(owner)` to reach the pond options and then open the choose menu or the buy menu. I am renaming the class to `DecorateAction` and adding a doc comment that describes what "Trang trí" does. A rename is all this needs. The behaviour is fine and only the name misleads, so I will not restructure the helpers or change how they reach the owner.

Everything that names the type has to follow the rename. That covers the field and constructor parameter types in both helpers, their static `getOwner` calls, and the construction in `PondOptionsAction.run`. I should also search the rest of the project for any other reference. There is no behaviour to test beyond compiling. Opening storage should still set tab 2 and close the dialog, and shopping should still set start tab 1.